The add/edit quality standard screen does not hang together. The activity uses one generic form binding (FormScreenBinding2), while its click listener expects a different one (FormScreenBinding). The listener cannot be handed the binding the activity actually inflates. The screen and its listener should share one binding generated for the screen's own layout, so the form wires up and builds correctly.

Today QualityStandardClickListener stores a `FormScreenBinding` and takes one in both constructors. The argument order decides the mode: binding first gives mode 1, activity first gives mode 0. AddEditQualityStandardActivity, though, declares and inflates `FormScreenBinding2`. So whatever it passes to the listener does not match the listener's parameter type. Both sides should use the view binding for layout activity_add_edit_quality_standard, in `com.sybelix.qc.databinding`. That binding exposes the views the screen reads (toolbarView, fieldLayout, secondInput, countView, inputLayout, secondaryButton, imageView, primaryButton and the others) under the names the code already uses. An alternative is to adapt the listener to `FormScreenBinding2`. I would rather tie both to the screen-specific binding than keep a generic binding shared across screens.

In this file only the import, the field type and the two constructor parameter types change. The constructor bodies and the mode assignments stay as they are. I will probably need to check any other places that construct this listener or pass a FormScreenBinding, and whether the old binding classes still have other users. A test should at least inflate the activity and confirm that both constructor orders still produce their respective modes.